The note editor screen does not build against the current shared helpers. StatusBarHelper has moved to a single status-bar package, and the note analytics reporter no longer offers the old open-note calls. CreateNoteActivity still imports the old helper location and calls the retired reporter methods, so it breaks along with the other activities being brought in line. The screen needs to compile again. Opening an existing editor-based note must still be reported as editing, and every other open path must still be reported as writing a note.

Right now CreateNoteActivity imports StatusBarHelper from app.core.ui.base.statusbar. Its analytics calls go through NoteEventReporter.onOpenEditorNote and NoteEventReporter.onOpenNote. When a note already carries an editor id, it calls onOpenEditorNote and opens CreateNoteEditorFragment. The useNewEditor branch, the legacy CreateNoteFragment branch and the outer else branch that sets up a fresh fragment all call onOpenNote. The shared status-bar helper now lives in app.core.base.lifecycle.statusbar, and the other activities are moving to that package too. The reporter probably exposes notebook-specific names now, so the old calls and the old import no longer resolve.

The fix is a mapping, not a redesign. I point the import at app.core.base.lifecycle.statusbar.StatusBarHelper. The editor-id branch calls reportNotebookEditNote, and the three onOpenNote sites call reportNotebookWriteNote. This keeps the "edit versus write" split exactly where it was, and the comment already says an editor id wins over useNewEditor. I leave the fragment choice, the argument bundles and the missing null check on args in the useNewEditor branch alone, because this work is only about following renamed dependencies.

I still need to check whether this activity calls any StatusBarHelper methods further down that were renamed elsewhere, such as setStatusBarDark becoming setDarkMode, or addBackPressListener becoming setBackPressListener. I also need to confirm that the new reporter methods take no arguments. A test should open the activity three ways: with a note that has an editor id, with useNewEditor and no editor id, and with neither. It should assert that the first reports an edit and the others report a write, and that the right fragment is added to fl_container each time.